The POSDistributor Realm proxy does not build. Wherever it handles the nested posInfo link, it calls into the POSInfo proxy and its column-info type by names that do not match the classes the project actually declares. That includes copying, copy-or-update, detached copies, and single and bulk insert and insertOrUpdate. Every path that saves or reads a distributor with its POS info is affected. I want these calls to reach the real POSInfo proxy and column-info type, with no change in behaviour, so distributors and their nested POS info persist and load again.

Right now e4_2, the proxy for POSDistributor, sends all posInfo handling through g4_2, and it casts the schema's column info for POSInfo to g4_2.a_2. In copy, a POSInfo that is not already cached is handed on with the caller's own update flag. In the builder path of copyOrUpdate, the nested copy always runs with update=true. createDetachedCopy goes one level deeper with currentDepth + 1. The single and list forms of insert and insertOrUpdate first check the cache and then set the link through Table.nativeSetLink on columnInfo.i. The logic is fine. The problem is only the names it calls.

As far as I can tell, the POSInfo proxy the project declares is POSInfoRealmProxy, and its nested column-info class is POSInfoColumnInfo. I still need to confirm that it exposes static copyOrUpdate, createDetachedCopy, insert and insertOrUpdate with the same parameter lists used here: realm, object and cache for insert and insertOrUpdate, with the column info, update flag and flags added for copyOrUpdate, and object, current depth, max depth and cache for createDetachedCopy. If the names do not line up, e4_2 does not compile. The cast on getColumnInfo(POSInfo.class) matters most, because it has to match the runtime type the schema hands back, or a ClassCastException follows.

I could instead rename the POSInfo proxy to fit what e4_2 expects. I won't. The mediator and schema wiring probably refer to the POSInfo proxy by its declared name, so renaming that class would spread the change much further. Fixing the callers in e4_2 keeps the change to the reference sites. I am also leaving e4_2's own name and its columnInfo.i field alone. Nothing here depends on renaming them, and other code probably refers to them as they are.

This is part of a wider reconciliation. The same sort of fix is needed in ActionBranchProxy, where the direction runs the other way and ActionNodeProxy references become u1_2 with u1_2.a_2. It is also needed in c4_2 and c3_2, which should use BaseRealm's real members: objectContext, getRealm, get, getTable, threadId and getSchema().getColumnInfo. The rule is the same in every case. Each reference has to point at what the target class really declares, and I should not rename the targets. Other proxies probably still have mismatches like these, so I'll search the whole project once this file compiles.

I have to keep the semantics exactly as they are. The update flag is still passed through in copy, and the builder path still hard-codes true. A null posInfo skips the linking in insert. Cache lookups still run before any nested insert, so a POSInfo shared by two distributors in one bulk call is written once and linked twice. The depth counting in createDetachedCopy stays as it is, so the maxDepth cutoff keeps working.

The first check is that the project compiles. After that, tests should do the following. Copy a fresh POSDistributor with a nested POSInfo into a Realm with copyToRealm, then with copyToRealmOrUpdate, and assert that the link resolves and that the nested fields match. Update an existing POSInfo through copyToRealmOrUpdate and confirm it is overwritten. Take a detached copy with maxDepth 0 and with maxDepth 1, and assert that posInfo is null in the first case and populated in the second. Run insert and insertOrUpdate on a list where two distributors share one POSInfo, and assert that only a single POSInfo row exists. Finally, use insertOrUpdate with a null posInfo on an existing distributor and check what happens to its link.